The lambda that renders the home screen's lists section forwards its arguments to a general notification helper, even though what it draws is the home lists UI. The call should go to a composable that belongs with the home screen components. That keeps the rendering code easy to find and keeps notification utilities focused on notifications.

Right now ScreenContent's invoke casts p1 to the composer. It then passes items, loading, selectedIndex, enabled, costByListId, extra, the three onClick callbacks, the two auth callbacks, onEffect, the composer and both changed-flag values to NotificationUtils.showContent. That placement is misleading, because the content is the home lists section and has nothing to do with notifications. I am pointing the call at HomeComponentsKt.HomeListsSection instead. I am keeping the argument order exactly as it is, since the comment warns that the constructor's parameter names don't match the fields. Reordering anything would quietly swap callbacks or flags.

Other files need work too. HomeListsSection has to exist in the home components file with the same fifteen-parameter signature, and its body is probably moved over from showContent. Any other callers of showContent still need a look, to decide whether that helper stays or goes. A test should render the section and check that each callback fires for its own click or auth action, and that loading and selectedIndex are reflected in the output.